On devices set to certain languages, such as Arabic, Persian or Thai, the app's date handling breaks. Dates sent to the server or compared with server dates can come out in non-ASCII digits or a different calendar, and parsing server strings fails. Date formatting and parsing for server and screen values should give the same result whatever locale the device uses.

Every SimpleDateFormat in Constant is built with Locale.getDefault(): in getcurrentDateTime, getcurrentDateString, GetCurrentDate, the private parse helper and reformat. The patterns SERVER_DATE_TIME, SERVER_DATE and SCREEN_DATE are fixed numeric layouts such as yyyy-MM-dd and dd-MM-yyyy, but the device locale still controls the digit characters and can change the calendar. getcurrentDateTime formats now and parses it straight back, so a locale whose output the strict parser (setLenient(false)) cannot read probably makes it return null. Server strings in ASCII digits may also fail to parse under such a locale, and then reformat falls back to returning the input unchanged.

I pin all of these to Locale.US. I considered Locale.ROOT, but Locale.US is the usual Android convention for machine formats, and either one fixes the digits. I change the formatters and the parser together so that a round trip always uses the same locale. The weekday method in the same class sits between these hunks; whether it should keep localized day names still needs a look. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and then check three things: getcurrentDateString matches ASCII yyyy-MM-dd, getcurrentDateTime is non-null, and reformat converts a server date correctly.